The study detail screen's event streams (refreshes, save, share, delete confirmations, add tags, move content, back clicks) are typed with our own `Observable2` wrapper. We want these contracts to use RxJava's standard `Observable`, so screens and presenters share one reactive type across the codebase.

Right now `StudyDetailScreen` returns `reactive.core.Observable2` from every event getter: `getRefreshes`, `getSaveClicks`, `getShareClicks`, `getDeleteStudyConfirms`, `getAddTagsClicks`, `getMoveContentClicks` and `getBackClicks`. This is part of a wider migration. Other interfaces such as `WorksheetEditorPresenter`, `TorsalioContactsEvents` and `StudyDetailComponent`, and transformers like `ServiceTransformer`, are moving to `io.reactivex.Observable` at the same time. If this interface is left on `Observable2`, its implementors and `StudyDetailPresenter` end up with mismatched types. I swap the import and the return types in place and keep the raw, ungeneric signatures, which keeps the change mechanical and limited to the type.

`StudyDetailScreen` extends `StudyContentsEventsSource`, and the presenter now assigns `getStudyContentsEvents()` to an `Observable`. That source probably has to move too, and every screen implementation needs its return types updated. I also still need to check that `ScopedObservable`, `CalculationInputs.toFlowable` and `bind` accept the new type. A compile of the whole module plus an existing presenter test, confirming that refresh and back clicks still reach their actions, would pin the behaviour down.